The debug lesson picker's types have names that say nothing about what they are. The screen's contract is called a button presenter and extends a flash-card model source. The exercise enum is named as if it listed button kinds. These names mislead anyone reading the debug screen, its binding or its DI wiring. Rename them to describe what they actually are, with no change in behaviour.

DebugLessonsViewModelImpl implements ButtonPresenter. That interface in debuglessons extends FlashCardModelSource, but what it really describes is the debug lesson picker: typeList, selectedItem and navigationCommand. For mode 0, loadItemsForMode sorts ButtonType.entries by id through LessonIdComparator. For mode 1 it picks a flavor-dependent EnumSet range. Any other mode gives an empty list. Both names point the reader at the wrong thing. The interface is the screen's view model, and ButtonType lists debug exercise types. I'm renaming the interface to DebugLessonsViewModel, rebasing it on ScreenViewModel, and renaming the enum to DebugExerciseType. The comparator's generic type follows, so sorting stays ascending by id. The rename matches what the interface holds rather than loosening the types. The same cleanup covers Authenticator2 becoming ThirdPartyLoginContract, and the binding's ChatbotClickListener becoming OnClickListener with handleClick in place of onClick.

Every user of the old names has to move together. That means DebugModule's provider return type, the fragment's injected viewModel, ButtonBindingBase's mPresenter/setPresenter/viewModel, and ButtonListBinding. I still need to check that ScreenViewModel offers whatever BaseFragment's overridden viewModel expects, and that any other references to the enum, such as the mode 1 range endpoints, are updated. No logic changes, so a test only needs to confirm that mode 0 still yields the exercise types sorted by id and that the fragment still receives the injected view model.